The garage search screen still requests parking data over plain http. That covers both the regular lookup and the long-term rental lookup, and it happens whether the mode comes from incoming intent data or from the user's dropdown choice. The rest of the app is moving these parking endpoints to https. This screen should do the same in every mode, so that no request, and no URL handed back to the caller, still uses the old scheme.

In SearchGarage, `path` holds the endpoint URL and starts as the read_gpspark address. It is reassigned in two places. The first is at startup, from `data[2]`, where "1" selects the rental endpoint. The second is in the `onItemClick` handler of the selection list, where index 1 picks rental and anything else picks regular. All five literals use http. If I update only the field default, picking a mode switches the scheme back to http, so all five assignments have to change together. The host and file names stay as they are; only the scheme changes.

I could pull the URLs into shared constants, since the same two strings repeat. But the related classes (NearGarage, GarageReqImp, Subscribe) use different hosts, so one base constant would not simply fit. I will keep to the scheme change here. `path` is probably returned in the result intent, because MapSearchTest checks the second element of the "data" extra against the read_gpspark URL. That assertion needs updating to https. Callers that compare the returned string against a literal also need a look. A test should pin the returned URL for both the regular and the rental selection.